When the in-match changes screen is opened, it is handed the wrong values. The away formation is not the one chosen, and the free-kick takers arrive as squad slot positions, not as player ids. Reopening the screen should show the current choices exactly as they were set.

Right now getAwayFormation returns the awayFormation field. The away side's chosen formation probably lives in awayTacticChoice, so that is the field the getter should return. getFreeKickTakerHome and getFreeKickTakerAway return a slot: the away one computes slotOf(awayPlayers2, awayKeeperId). But the "setPieceTaker_fk_*" extras are read back through the setters, and those take a player id. Each trip through the screen therefore turns an id into a slot and then treats the slot as an id.

I will keep the slot getters, because other callers may still depend on them, and add id-returning getters, getFreeKickTakerIdHome and getFreeKickTakerIdAway. These return bestAttackerId and awayKeeperId, the same ids the setters accept. The intent builder in the activity should switch to them. Nearby, the penalty extras should move to the key-player ids, the returned benches should be pruned of players who came on, and the kickoff match info should be cleared before it is saved. A test should check that the free-kick taker and away formation stay the same after one round trip.